The database controller carries several small redundancies that make it harder to read. A local variable only re-names the database-name constant. Two methods store a result in a temporary just to return it. A show identifier is passed through String.valueOf although it is probably already a String. Together with similar tidy-ups elsewhere in the project, I want these simplified so the class is easier to maintain. Behaviour must not change: the bundled asset copy, season ordering and brief lookup have to work exactly as before.

In copy_asset_db I declare a local DB_NAME that is assigned from DBNAME and used three times: for the existence check, for opening the asset and for the output file. The alias adds nothing, so I use DBNAME directly. The check stays as it is, so the bundled copy is still written only when no database file exists yet. get_all_season assigns the cast query result to list and returns it on the next line, and the brief lookup does the same with b from season_2_brief. I return both expressions directly. The cast in get_all_season still relies on list() returning an ArrayList, so that assumption is unchanged.

The raw query that fills the season list passes String.valueOf(s) as the bind argument. If s is already a String, this call only matters when s is null: String.valueOf would bind the text "null" instead of a null. I need to confirm the parameter type, and check whether any caller can pass null, before I drop the wrapper. In practice no show is named "null", so either way the query probably returns nothing and the method returns early. The WHERE clause and its CAST ordering stay the same.

No other file needs to change because of this one. The related renames in the DAOs and User_Info are separate tidy-ups. A test should pin down behaviour rather than structure. The asset copy should not overwrite an existing database. get_all_season should still come back ordered by Pbdt, newest first. The per-show list should be ordered by numeric season, highest first. A missing season should still return null.